The toString of SidedInsetsConsumer is hard to read. Its local builders are called sb2, sb3 and sb4, which say nothing about what each one holds. A maintainer who reads the method has to trace every append to work out which builder carries the delegate prefix, which one carries the "WindowInsetsSides(" wrapper and which one collects the side names. I want these locals to have names that say their role, so the method can be understood at a glance. The string it returns must stay exactly the same.

Today toString starts a builder with "(", appends the delegate and " only ", and keeps that result as sb2. It opens a second builder, sb3, with "WindowInsetsSides(", and a third, sb4, that gathers side names. For each side it masks this.sides and, when all of that side's bits are set, calls SidesFlags.appendSide on sb4. It then closes sb3 with ')' and appends it to sb2, then adds a final ')'. The logic is sound. The trouble is only that the numbered names hide which piece of the output each builder holds.

I will rename sb2 to head, sb3 to sidesText and sb4 to sideNames. These names follow the structure of the output: the head before the sides, the wrapped sides text, and the raw list of names. I am keeping the three-builder shape. Folding everything into a single builder would also read well, but that would be a change in behaviour to check, not just a rename. I am also leaving sb and windowInsets alone, and the literal masks 0x10 and 0x20 next to the named START, LEFT, END and RIGHT. All of that is outside this cleanup. The full-mask checks that compare against the whole value stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the exact output for a few side sets. One is Top plus Bottom, which should give "(insets only WindowInsetsSides(Top, Bottom))" if appendSide puts ", " between names as the comment's example suggests. The others are an empty set and a set where START and LEFT would both print, to confirm the order of the names stays the same.